When the car list is opened for a specific city, the advanced filter panel still counts matching cars in the user's own city. Its "共N辆车" count then disagrees with what the list shows after applying. The panel should count cars in the list's city.

Today the filter panel fragment keeps only its `filterParam`, restored from the "filter_param" argument. `FilterStarter` shows the loading view and calls `presenter.filter` with that param and `UserCityManager.getInstance().getUserCityCode()`. So the count always uses the user's city, even when the list was started for another city, as `BuyCarListActivity.start(..., "440300", "深圳")` can do.

I will give the fragment a `cityCode` field. It travels through the factory's bundle under "city_code" and is read back in `restoreArguments`, so it survives recreation the same way `filterParam` does. `FilterStarter` then uses `fragment.cityCode` and no longer imports `UserCityManager`. I prefer this to having the panel look up its parent list, because arguments are the fragment's existing way to receive state. Whoever builds the panel, probably the list fragment, has to pass its city code. I still need to check what a null code does in the presenter.

The test should open the list for Shenzhen and set the maximum age to 5. It should then check that the count shows "共1辆车" and that applying the filter leaves only that city's car, with max age 5.